Several Robolectric test helpers each rebuild the same pieces. Each sets up a phone's shared storage so that Environment.isExternalStorageManager() has a volume to check, then installs the MediaStore provider. Each walks the view tree to find a shown label and click it, dialog buttons included. Each reads the text of the latest utilcode toast. The copies already differ: one forgets the package-for-uid setup, one clicks without waiting, one only checks visibility loosely. I want one shared way to do all three in the common test host, so the tests for each module behave the same and stop drifting apart.

Right now, for storage, the test host only offers mediaStore(), which installs a file-backed provider under the "media" authority. Everything that makes the host look like a real phone's storage is done by the callers, and they don't agree. PtuHost and PintuActivityTest call ShadowEnvironment.addExternalDir("sdcard") but never register the app's package for Process.myUid(). XiangCeKit.phoneStorage does both. The storage permission check probably depends on the uid-to-package mapping too, so the partial setups work only by luck. I'll give TestHost a phoneStorage() that adds the external dir, sets packages for the uid on the shadow package manager, and returns mediaStore(). XiangCeKit keeps its own wrapper, because it also has to create a bitmap on the main thread first for NATIVE graphics; that wrapper will simply delegate.

For clicking, PtuHost's companion version is the careful one. It waits up to 50 idle rounds for a TextView with that exact text that isShown in the decor view, since DialogX dialogs attach there. It clicks, then idles five rounds for whatever the click starts. PintuActivityTest's find ignores visibility and idles only until true, so it could hit a hidden view. I'll move PtuHost's version into TestHost, along with views() and findText(). PintuActivityTest can then drop its explicit wait-for-"选择" in setup, and the wait before "退出", because the click waits itself.

For toasts, I'll take the first TextView under ShadowToast.getLatestToast()'s view. XiangCeKit's toast() also tried getTextOfLatestToast() and idled first; anything that used it needs a look to see whether it now has to idle before reading. PintuActivityTest can then assert the exact toast string with assertEquals instead of searching for it. The existing picker, puzzle and exit tests should keep passing with their calls switched to TestHost, which pins down that the shared helpers behave like the ones they replace.